In the sales and purchases reports, an invoice can show up twice in the invoice column. This happens when the hand-written folio field holds several comma-separated folios and one of them is also attached as an invoice. Each invoice number should appear once. The per-article summary's cost total also looks wrong and should match the quantity sold.

Right now `folios` trims the whole hand-written `folioFactura` and adds it to the `LinkedHashSet` as a single entry. A field like "B-202, A-101" therefore never matches the attached key "A-101", and the output lists A-101 twice. I'll split the field on commas, trim each piece, skip empty pieces, and add them one by one. The set then removes duplicates while keeping order: hand-written folios first, then the attached ones. A null field, trailing commas and stray spaces all have to come out clean. A test should give a sale the folios "B-202, A-101" with A-101 and C-303 attached, and check that each number appears exactly once.

In the summary loop, `suma[2]` adds up `getImporteCosto`, while the price column beside it adds `getImportePrecio`. The cost should probably be scaled by the quantity, so I'll switch to `getImporteCostoCantidad`. I still need to confirm what each getter returns so the cost and price columns stay comparable.